The queue UI's lambda classes, such as IndexedItemContent, implement unclear project-local interfaces (l4.g_2, l4.c_2 and others) with methods named i, g and d. That makes them hard to read and awkward to use from Kotlin. They should implement the standard Kotlin function types and their invoke methods.

Right now IndexedItemContent implements l4.g_2 and overrides a four-argument method called i. Its onItemClick field and constructor parameter are typed as l4.c_2. The sibling classes have the same pattern. QueueListContent, ChatLambda and IndexedItemAccess use l4.c_2 with g. TextLabelContent, LinkItemRow and QueueItemContent use l4.e_2 with d. Callbacks are typed as l4.a_2 or l4.c_2. Judging by arity, these look like zero-, one-, two- and four-argument function shapes. The kotlin.jvm.functions interfaces already express that directly, and Kotlin callers can use them as lambdas.

I'll switch IndexedItemContent to Function4, rename i to invoke, and retype onItemClick as Function1, adding the imports. The switch over kind stays as it is. The other classes get the same treatment, and every call site that invoked i, g or d has to call invoke instead. That still needs a look across the project, along with whether the l4 interfaces can go once nothing uses them. A test should check that each kind still draws the same row, with the row flag false for kinds 0 and 1 and true for the default kind.